The activities disagree on what to call the same things. The SchoolApp instance appears as userSession, sessionManager or appConfig, depending on the activity. The AccountData object appears as appConfig, serverConfig or def. In the pickup on-duty settings screen, userSession holds the app session and appConfig holds the account data returned by getCity(), so a reader could easily take appConfig for configuration. The failure callback's parameter is named extra, even though it carries the error. The names should be made consistent with the other activities, and behaviour should not change.

In this activity the SchoolApp singleton sits in a field called userSession. That field supplies getPendingToken() and getPushToken() to every PickupApi call: getOnDuty, getPlace, newOnDuty and setOnDuty. The AccountData from AccountRepository.getCity() sits in appConfig, and its only use here is to pass getSchno() to TeacherCache when the person list is built. onFailure takes a JSONObject named extra and reads its "message" key, falling back to R.string.unkoown_error when the key is missing. The code works. The trouble is that the names point readers the wrong way. appConfig sounds like settings, but it holds per-user account data. extra is the name other callbacks use for the extra object on success, yet here it holds the error payload.

The underlying cause is drift across activities. Different screens store these same two objects under different names. Other activities use sessionManager/serverConfig, appConfig/def, and so on. I'm settling on one scheme for all of them: session for the SchoolApp, userInfo for the AccountData, and error for the onFailure JSONObject. SrvhroStdListActivity's onSuccess pairs apiName with extra, so in onFailure extra should not be reused for a different meaning.

I considered two heavier alternatives. One is to pull the two fields up into NetworkStatusActivity. The other is to wrap the token lookups in a helper. Either could be neat, but each changes structure and lifecycle across many screens, and the job here is only a rename. Plain field and parameter renames keep every call the same and make the change easy to review. For the same reason I'm leaving the capitalised ApiName parameter in onFailure alone in this file. It differs from apiName elsewhere, but it is separate from the renames above, and I'd rather not widen the change here.

Edge cases mostly come down to the compiler and to shadowing. I need to check that no local variable or other parameter in this class is already called session, userInfo or error, because a clash would either fail to compile or silently bind to the wrong thing. I also need to catch every use: initialize() assigns both fields, the person-list builder reads getSchno(), and four request methods read the tokens. A missed reference is a compile error, not a quiet bug, which is reassuring. The comment in onFailure about splitting the message at the first colon stays as it is, since the logic does not change.

Other things change alongside this one. AwrdInsertActivity, SrvhroStdListActivity and StatisticBarListActivity get the same session/userInfo renames, and some of their locals are tidied too, for example params, data, student and found. Other activities with the old names probably need a look as well. Because these are private fields and a method parameter, nothing outside the class should refer to them. Still, I'll search for reflection or string-based access to be sure.

A test should pin down that behaviour is unchanged. The four requests should still send the pending token and push token from SchoolApp along with the same params. The teacher list should still be keyed by the account's school number. onFailure should still show the server message when "message" is present and the unknown-error string when it is absent. A clean build plus an existing smoke test of this screen would probably be enough.